When a task is updated several times in quick succession, the gold coin icons on the task progress bar can appear duplicated. Each render should show exactly one coin per configured stage, however many updates are still pending.

In updateTask, clIvGoldParent is cleared with removeAllViews right away, and the coins are added later. The second hunk's context shows the loop over ts calling addGoldIcon(item.config_progress, max), and the comment says the new coins are "posted". If updateTask runs twice before the first posted block executes, both synchronous clears run first. Then both posted blocks run and each appends its own set of coins, so the parent ends up with two sets. The clear at call time cannot protect against work that is already queued.

The simplest fix is to clear clIvGoldParent again inside the posted block, just before the loop. That way the last block to run leaves exactly one set. I am keeping the early clear so that stale coins don't show while a render is pending, and I am updating the comment to say why both clears exist.

A test should call updateTask twice without running the queued work in between, drain the queue, and check that the child count equals the size of ts.